The server accepts any registered card ID in a card-selection request, including cards the player was never offered. A player could send a crafted request and activate any card they want. The server should only honor picks from the cards actually offered to that player.

At present, SelectCardPacket's handler looks up the requested ID across CardRegistry.getAllCards(). So whether a card was offered makes no difference. Any known ID gets applied. I'll switch that lookup to WorldCardData's pending cards for the sending player. A request for an unoffered card then matches nothing and should do nothing. If the player has no pending selection at all, the list is probably empty and the request is likewise ignored, but I need to check what getPendingCards returns in that case.

This breaks the test helper pick in GameTest. It sends a SelectCardPacket directly, with no offer in place. I'll have it first call setPendingSelection for the player with just the matching registry card, passing false for the last flag, and then send the packet. Existing tests keep their semantics. In CardCoreTest, a test should send an ID outside the offered three and check that no card becomes active. Then a real pick through the screen should still activate the first offered card and clear the pending selection.